The music list loader in MediaControl only works when it is handed an Activity. Every query it runs first casts the incoming Context to Activity, and its documentation warns callers about this. Because loads run on the shared thread pool, it is natural to pass an application or service context, and doing so crashes with a ClassCastException. The loader should accept any Context that can reach the content resolver. The warning should go away so that callers are no longer tied to an Activity. AudioActivity's song queries cast mContext the same way and should be relaxed too.

Right now loadMusicList takes a Context, but each branch of the switch that builds songsList (All, the genre branch, Artis, Album, and the path-based branch) reaches the content resolver through ((Activity) ctx).getContentResolver(). The Javadoc even says ctx must be an Activity because getList casts it. Nothing in those queries needs anything Activity-specific. getContentResolver is declared on Context, so the cast adds nothing and only introduces a failure mode. It is also a likely leak vector, since it pushes callers to hand a short-lived Activity to background work on the thread pool.

The fix is to call ctx.getContentResolver() directly in every branch. Then the android.app.Activity import goes unused and can be dropped. I'll trim the doc comment to the part that stays true: loads run on the shared thread pool, several can be in flight at once, and they take the shared cursor field in turn. I'm deliberately leaving that shared-cursor behaviour alone. It is a separate concern, and changing it here would widen the change. The query arguments stay exactly as they are: projections, selections, the sortOrder for All, the genre member URI, and the bound path argument. So the results should be identical for Activity callers.

AudioActivity has the same pattern in its own song-loading switch, with mContext cast to Activity in the All, genre, artist and album branches. I'll make the same simplification there and drop its now-unused Activity import. While touching these activities, I'll also remove the redundant casts on findViewById results in the toolbar setup of OutputActivity, BucketActivity and SearchVideoActivity, and in SearchVideoAdapter's view holder. With the generic findViewById those casts are noise. This is cleanup, not a behaviour change.

For testing, the key thing to pin down is that loadMusicList works when given a non-Activity Context, such as the application context, for each SonLoadFor mode, without throwing. It should also return the same songs as before for an Activity context. I should still check other callers of loadMusicList to confirm none rely on anything beyond the resolver.